The video chat panel refers to a gift-image target type and a layout-params field only by short, unclear names, so it is hard to read and does not line up with the public Glide and ConstraintLayout APIs. It should use the libraries' real, named APIs with no change in behaviour.

Right now the gift image is loaded with Glide as a bitmap into an anonymous target whose type comes from an unclear `f2.ResourceTarget` import. It overrides `onResourceReady` with a `Transition<? super Bitmap>`, which matches Glide's own target API. Glide's public base for this is `CustomTarget`, so I'll use that. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to check that the anonymous class implements it, and add it if it doesn't. Similar renames to named builder calls are happening in other loaders, such as the `DisplayImageOptions` chain, so the project is moving the same way.

In the panel-height setup, the code sets `panelHeight` from the screen height minus a dp offset, then writes `-1` to an opaque `params.k`. That field is most likely the bottom-to-bottom constraint. Clearing it keeps the panel from being pinned to the parent's bottom, so the fixed height applies. I'll name it `bottomToBottom`. A check should confirm the panel still gets `panelHeight` with no bottom anchor, and that gift images still render.